The uploads view can only fetch the user's recent files without the filters the creations list offers. Users want to narrow uploads the same way: by tool, name, type, folder, date range, shared state and tags, with custom ordering. Otherwise uploads browsing stays inconsistent with creations.

The Retrofit interface already has a creations listing that takes page, per_page, tool names, name, ordering, file type, folder reference and a creation date range. Nothing lets a caller hit projects/files/recent with that same set of filters. I want a suspend GET on projects/files/recent that mirrors those query parameters and adds shared, exclude_user_tags[] and tags[]. It returns the same WrapperScheme of ProjectFileCreationScheme lists, so existing mapping probably carries over unchanged. Widening the existing recent call would break its current callers, so I prefer a separate method.

Details to get right: almost every parameter is nullable so Retrofit drops absent ones. shared is a non-null Boolean, so it is always sent. List parameters expand into repeated bracketed keys. file_type[] takes a single String here, which I should keep consistent with the creations method. Exclude tags are Longs and include tags are Strings, unlike the documented convention nearby, which writes both tags[] and exclude_user_tags[] from List<Long>. Newest-first should remain the server default when order_by is null. A MockWebServer test should check the path, the repeated array keys, that nulls are omitted and that shared is always present. The repository and use case that call it still need wiring.